The lock authentication flow checks whether the network is reachable before it chooses online or offline authentication. Today each of those checks passes the literal timeout 11. There are four such call sites, covering an already-connected key and a freshly connected key, in two separate flows. Because the value is repeated, it can drift between call sites, and adjusting it means hunting down every copy. The wanted outcome is that all these connectivity checks use the single shared timeout value defined by the crypto core, so they stay consistent.

In CliqLock, every path that decides between online and offline authentication first calls iCryptoCore.isConnectionAvailable(context, 11, callback). It does this both when the BleCliqKeyConnection is already in the CONNECTED state and inside the onSuccess of a new key connection. There are four calls across two flows, and each hard-codes 11 as its timeout. Nothing ties these numbers together, so anyone tuning the timeout has to find and edit every literal, and a missed one would quietly give one path different behaviour.

The fix is to pass iCryptoCore.CONNETION_CHECK_TIMEOUT at each call. I'm assuming that constant exists on iCryptoCore, since no other file changes with this, but I still need to confirm its value. If it isn't 11, the timing of these checks changes, and that is worth knowing before I merge. The misspelling in the constant's name is unclear. I'll reference it exactly as declared rather than rename it here, because a rename would touch code beyond this file. A private constant in CliqLock would also centralise the value, but keeping it in iCryptoCore means other callers of isConnectionAvailable can share it too.

The callbacks themselves stay untouched, so the success and failure branches still select online or offline authentication as before. A test should mock iCryptoCore.isConnectionAvailable and verify that all four paths pass the shared timeout. Those paths are both flows, each with a key that is already connected and a key that is newly connected. I should also search the rest of the project for other literal 11 timeouts passed to this method.